Chat screen parts that should follow the SDK's accent colour have no single, dependable way to read it from the current theme. They need one place that returns the themed accent and still gives a usable colour when there is no context or the theme does not define the attribute.

ColorUtil already turns theme attributes into colours. One helper resolves a TypedValue and, when it carries a resource id, reads the colour through getResources().getColor with the theme. There is also getColorFromAttr. I still need to check how each behaves when the context is null or the attribute does not resolve, so I would rather not lean on them for the accent. I'll add a small resolver. It returns opaque black (0xFF000000) when the context is null or resolveAttribute fails. If the value points to a resource, it uses context.getColor on it. Otherwise it uses the raw data. A thin accent getter on top of it, bound to R.attr.colorAccent, keeps the attribute name in one place. That is why the SDK's R has to be imported here.

The callers that should use the accent are probably in other files and still need to be switched over. Tests should cover four cases: colorAccent given as a direct colour, colorAccent given as a reference to a colour resource, a theme with no colorAccent (black expected), and a null context (black expected, no crash).